The team-creation view callbacks are named showCreateOption and showJoinOption, and documented as offering "create or join" choices. In fact they report that the team was created and that invitations were sent or there were none. The names mislead anyone implementing or reading the view, so they should describe these events.

In CreateTeamPresenter, a successful createTeam calls view?.showCreateOption(), and createInvitation calls view?.showJoinOption(). That happens either after invitationRepository.createInvitation succeeds or at once, after hideProgress, when invitationRequest is null. The TeamCreationView javadoc calls these "two alternatives offered: create a new team or join one". That is not what they mean. CreateTeamActivity leaves showCreateOption empty and uses showJoinOption to open CreationTeamSuccessActivity and finish. The callbacks are completion events named as if they were UI choices.

I am renaming them in place to onTeamCreated and onInvitationsSent and changing no behaviour. Adding new callbacks beside the old ones would only keep the confusion. The interface, its javadoc, the activity overrides and the presenter call sites change together, and the inline comment in createInvitation needs the new name too. The javadoc should say onInvitationsSent also fires when there was nothing to send. Any other implementers of TeamCreationView, such as test fakes, probably need the rename as well. A test should check that onInvitationsSent fires both after a successful invitation and when invitationRequest is null.